The variables adapters for operations such as UpdateAndRemindRecipient are typed against opaque short names (g_2, w_2, b_2) and call helpers like b_2.d(b_2.b(b_2.c(...))). Nobody can tell what these do. They should use the readable Apollo API types and adapter combinators, so that the serialization logic can be read and checked. Output must stay byte-for-byte the same.

Today serializeVariables takes a writer of type g_2 and customScalarAdapters of type w_2. For the optional update variable it writes the "update" name only when value.update is Optional.Present. It then passes the value through a chain of b_2 calls wrapped around UpdateRecipient_InputAdapter. Those names say nothing, but the nesting probably means object, then nullable, then present. I'll express that chain with Apollo's obj(), nullable() and present() extensions and finish with toJson. The signature switches to JsonWriter and CustomScalarAdapters.

I keep the Present check and the name-before-value order, so an absent update still leaves the key out rather than writing null. A Present(null) value should still go through the nullable wrapper. The sibling variables adapters need the same change. That includes swapping the scalar uses such as b_2.a for StringAdapter, which I read as a non-null string, and the b_2.i case for NullableStringAdapter. Callers of serializeVariables probably need a look too. A test should cover three cases: update absent, where no key is written; Present with null, which writes null; and Present with an object, which writes the serialized input.